Several GUI tests that switch the branch ("Сменить подразделение") to branch "2" each copy the same long sequence. They find the toolbar button for the change-branch action, pick the row in the dialog's list and press OK. That copy is brittle. It only matches ActionChangeIDSmr and looks only among visible `.button` nodes. The wanted result is one shared, reliable way for tests to change branch, with each test reduced to a single call.

In PCdccMainTest and PLoaMainTest, the code today runs lookupAll(".button") over the scene and keeps a JInvButtonBiCompAction whose action is an instance of ActionChangeIDSmr, then fires it. It then waits for the dialog titled "Сменить подразделение", casts its content to a ListView of PVSmr, selects the row whose IDSMR is "2" and presses OK. Because this is duplicated, each copy breaks the same way. It misses a button that has overflowed out of the visible bar, and it misses a window that offers ActionChangeIDSmrList with a differently worded title.

I am moving this into FxTest as changeBranch(window, id). That helper scans every ToolBar's items rather than the rendered `.button` nodes, so an item sitting in the overflow menu is still found. It matches the action class by a simple name starting with "ActionChangeIDSmr", which covers the List variant. It waits on a dialog title containing "подразделени". It also clears the selection before selecting, so a multi-select list ends up with only the requested branch.

The test calls the helper with "2", and the PLoaMainTest imports that only this sequence used (ActionChangeIDSmr, JInvButtonBiCompAction, PVSmr) go away. What should stay pinned is the outcome: the actions or accounts get reread for the new branch, and the window title ends with "Филиал 2".